In `StartupModule.createStartupController`, the parameter names don't match what is passed. The `StartupState` is called `startupService` and the `CompositeSubscription` is called `screenRelay`, which misleads anyone reading or calling the factory. Rename them to match their types so the wiring reads correctly, with no change in behaviour.

Right now `createStartupController` takes a `StartupState` named `startupService` and an `rx.subscriptions.CompositeSubscription` named `screenRelay`. It passes both straight into `StartupPresenterImpl`, together with the version provider, the analytics tracker and the list of launch counts built from the resources int array. The names describe things these objects are not. This factory is one of several module factories whose parameter names have drifted from their types. Nothing is functionally wrong, but a reader could easily think a relay or a service is involved.

The fix is a pure rename to `startupState` and `compositeSubscription`, and both uses in the constructor call get updated too. I am not touching the argument order, the `ArrayUtils.toObject` conversion or the fixed-size `Arrays.asList` list, and their comments stay accurate. Java callers bind by position, so no call site needs to change. Behaviour should be identical, so existing presenter-construction tests are enough and no new test is needed.